In the audio recording view, the recording state gets stuck. If starting a recording fails because the file path is empty, or the recording times out, or the view is reset, the view still thinks it is recording. After that, starting or stopping recording does not work until the screen is reopened. It should return to idle correctly in each of these cases.

The start method sets hasRecording = true before it calls AudioRecordManager.getInstance().startRecording(context). It probably sets isRecording just before that too. When the returned path is empty, the method shows the "文件地址错误，请重试" toast and returns, but both flags stay true. Later taps therefore see a recording that never began. The reset method clears hasRecording and isRetry but not isRecording. onTimeOver stops the recorder and hides the view, but it never sets recordState back to stateIdle.

I'll fix this by clearing the flags at each exit point, rather than restructuring the start method to set the flags only after the path is checked. That keeps the change small and matches how the other paths already reset state. I still need to check where else isRecording and recordState are read, for example in the submit or retry handlers. A test should cover three cases: an empty recording path followed by another start attempt, a reset during recording, and a timeout followed by a new recording. In each case the flags should be idle.